When a chat history search keyword contains an ampersand, such as "B超&CT", the search seems to run only on the part before the ampersand. It then returns messages that merely contain "B超". A suggestion text with an ampersand likewise does not reach the server in full. Both should be sent whole.

The symptom points to how parameters are built. The keyword, and the suggestion content, are probably concatenated raw into a form-encoded or query string. The "&" then ends the value early, and everything after it becomes a separate, meaningless parameter. So the server searches for "B超" alone, and both "明天做B超&CT检查" and "B超结果正常" come back. The real fix is to URL-encode each value where the request is assembled. Stripping or replacing the ampersand on the client would be wrong, because the user's text would change. I still need to look at the shared request builder and find every call site that uses the same concatenation, since other parameters likely break the same way with "=", "+" or "%".

The history test should pin down the outcome. Seed one assistant reply containing "B超&CT" and another containing only "B超". Search for "B超&CT" and wait for the loading dialog to close. Exactly one hit should remain. The suggestion test should assert that the text with an ampersand arrives at the server unchanged.